The bind-phone screen formats its resend-code countdown label through a utility class and method whose names are unclear (`ltzda.rbkpf6`). I'd like it to use the standard, readable string-formatting helper from the utilcode library instead. The countdown text should look exactly the same, and the call should be understandable to anyone reading it.

In `BindPhoneActivity`, the countdown timer's tick handler sets `tvCode.isPressed` to true. It then fills `tvCode.text` from `R.string.get_validate_code_again`, passing the remaining seconds (`millisUntilFinished / 1000`). The formatting goes through `ltzda.rbkpf6`, which is imported from `com.blankj.utilcode.util`. That name tells a reader nothing. The intent is plainly "get a string resource with format arguments", and the library's `StringUtils.getString(resId, vararg)` does exactly that. I'm changing the import and the call site to match, and the arguments stay identical.

Other files are changing alongside this one. I still need to check whether any other references to `ltzda` remain anywhere. If they do, they should move to `StringUtils` too, or the build will break once the old class is gone. I also need to confirm that `StringUtils.getString` accepts a Long format argument, which it should because it takes a vararg of Any.

A test should tick the timer and assert the label shows the formatted resend text with the correct remaining seconds.